The moderation dialog for a chat message shows terse, developer-style labels ("Toggle report", "Toggle kick", "Toggle clear") that don't tell an admin what each option will do. The options should be labeled in plain language describing their effect, so admins moderating a spammer understand the choice before confirming.

Today, long-pressing a message and choosing "Delete" opens a dialog whose options read "Toggle report", "Toggle kick" and "Toggle clear". These are internal verbs, not user-facing descriptions. "Kick" is also misleading: the test checks that after confirming, the ChannelAdminPart room records the sender in its blocked map, so the action is a block, not a kick. I'm renaming the labels to "Report the member", "Block the member" and "Delete all their messages". The chat-level dialog gets the same treatment: "Off alarm" becomes "Notifications off".

The UI tests find dialog options by visible text through Chats.tapInDialog, so MessageActionDialogTest and ChatroomActionDialogTest have to use the new strings. Otherwise they fail to find the options, not because behavior broke. The assertions on server state stay the same: blocked contains the sender's nid, and alarm is false. That pins down that the block and the alarm change still happen, though nothing checks the report or clear actions. The string resources behind these labels probably need a look too, including any translations.